In the withdraw screen, tinting one icon also recolours every other place that uses the same drawable resource. Also, tapping empty chart space re-checks an unchecked label instead of leaving it alone. Both should behave: each tint stays local, and an empty-space tap only clears a checked label.

Right now getTintedDrawable takes the drawable from resources.getDrawable and sets a SRC_IN color filter on it directly. Drawables loaded from the same resource share their constant state, so the filter leaks into every other drawable of that resource. Calling mutate() before setColorFilter gives this instance its own state, so the tint stays local. I prefer this over wrapping with DrawableCompat, because a color filter on a mutated drawable is all the method needs. The doc comment should say that the drawable is mutated.

onNothingSelected currently calls performClick on mLastActiveLabel whenever the label exists. Because the click toggles the label, an unchecked label gets checked again when the user taps empty chart space. I only want that click when the label is checked, so the condition will also test isChecked(). A test should check two things. First, two drawables of one resource with different tints keep their own colors. Second, onNothingSelected leaves an unchecked label unchecked, and unchecks a checked one and clears the highlight.